Request calls across many activities, including the splash screen's login call, pass `this` to `progressHandler` through an explicit `(ProgressDialogHandler)` cast. The cast is noise and needs an extra import. If an activity stops implementing the interface, the mistake surfaces as a runtime ClassCastException instead of a compile error. I want the casts gone, with the type checked at compile time.

Today each HTTP builder chain calls `progressHandler((ProgressDialogHandler) this)`. In SplashActivity that happens in the login request, right after `lifecycle(this)`. Comments elsewhere admit that these casts throw at runtime when the activity doesn't implement the interface. I can drop the cast and pass `this` directly, but only if `progressHandler` accepts the activity's static type. That means the base activity classes have to implement ProgressDialogHandler, or the method's parameter type has to be widened. I still need to check which of these the other files do. After that, the cast and the `com.misaren.baselibrary.callback.ProgressDialogHandler` import become dead in SplashActivity. I should drop the import only where nothing else uses it, which is why ReSetLoginPwdActivity might keep its import.

The fix is better than leaving casts, because a subclass that misses the interface will now fail to compile. I should sweep every call site: GroupDetailActivity, UpdateMyInfoActivity, the reset-password screens, GenealogyPreviewActivity, and any others. The first check is simply that everything compiles. A test should confirm that the loading dialog still shows and dismisses through the activity during the splash login.